Our fragments and activities talk to the shared base classes through inconsistent names. Presenters are registered with setPresenter in some screens and registerPresenter in others. Screens are opened with openFragment, and the activity's toolbar is set through setToolbar. I want TabFragment brought in line with the base-class vocabulary the other screens are moving to, so the base API reads the same everywhere.

TabFragment currently hands its TabPresenter to the base class via setPresenter, and tells the home activity about the toolbar via setToolbar(toolbar, false). Its credits icon opens OrdersHistoryFragment through openFragment(..., true, null). Across the project the base classes are being renamed. Presenter registration becomes attachPresenter, which is probably meant to mirror presenter.attachView. Fragment navigation becomes replaceFragment, probably because it says what the transaction actually does. In the other screens, teardown also moves to presenter.detachView. TabFragment has to follow, or it won't compile against the renamed base class and activity methods.

The activity method that takes the toolbar is now called setContent. I keep the same arguments, including the false flag, and I leave setSupportActionBar alone. For the credits click I call super.replaceFragment explicitly, so TabFragment doesn't reach an override of its own. Whether TabFragment defines one still needs a look. Nothing here should change behaviour. A test should check that tapping the credits icon still shows OrdersHistoryFragment with the back-stack flag set, and that the toolbar title is still the app name.